The costume list screen does not show the costumes that were downloaded. The loader looks for the costume file somewhere other than the directory the app actually uses for it. It should read from that directory so the list fills correctly.

Today the loader builds the path from activity.getFileRoot() plus AppPaths.costume() ("list.json") and parses its "costume" array. The downloaded list probably lives in the activity's cache directory, so this path misses it. I'll read from activity.ensureCacheDir() instead. By its name it probably also creates the directory if it is missing, so the read should no longer fail because the folder doesn't exist. I still need to confirm that the download step writes to that same directory. A missing "costume" key still throws JSONException, and an empty array still yields an empty list.

While here, I'll switch the index-to-item mapping from collect to foldWith. That path puts each transformed item into the collection the factory builds, which is CostumeList::new from defaultExecutor(), so the cast to CostumeList holds. I should check that the limit result actually exposes foldWith. A test should pin down two things: the file is read from the cache directory, and each array entry appears as text, in order, in the resulting CostumeList.